App no longer builds against the current TripService and platform SDK. Trip-state reads need to match how TripService now exposes its state, and the app version lookup needs to satisfy nullable package info. The aim is a clean build with unchanged behaviour: the same status notification, mute handling and version fallback as today.

App reads TripService.tripState in three places. The status toggle shows the "type_trip_start" notification when the state is "state_started" or "state_waiting". The mute-audio handler checks the state once before storing "mute_audio" and once after, so audio only changes during the listed trip states. TripService's state now seems to be reachable only through an accessor, so these reads probably no longer compile. Other classes such as the fence receiver, Bluetooth receiver and notification listener are being moved to the same accessor. I'll switch all three reads here too, keeping the same string comparisons and branches.

VersionName returns packageInfo.versionName directly, and under the newer SDK that is probably nullable, which clashes with the String return type. I could write `?: "0.0.0"`, but I'll assert non-null instead. It sits inside the try, so a null value throws and the existing catch still returns "0.0.0", keeping one fallback path. Tests should pin that a null or missing version gives "0.0.0", and that mute toggling only touches audio in the listed trip states.